The countdown and carousel code in the lucky-draw details screen is hard to read because of its names. The two timestamps compared before the countdown starts are called `time` and `time1`, which does not say which is the current moment and which is the activity's end. The carousel setup method takes a list called `HomeLunBoTuList`, a name that points to the home page banner rather than this product's images. I want these names to describe what they hold, with no change in behaviour.

When `luckyDetailsBean.getStatus()` is 1, the code takes the current time in seconds and the goods' end time from `getResult().getGoods().getTime()`. Only when the end time is later than now does it run both values through `DateUtils.getDateStringByTimeSTamp`, compute `countTime` with `DateUtils.timeDifference`, and post the runnable with a one-second delay. The locals are named `time` and `time1`, so the comparison `time1>time` says nothing about what it checks. Renaming them `nowTime` and `endTime` makes the condition read as "end is still in the future", which is what the nearby comment already says. The carousel method `setLunBoTu` takes a `GoodsImagesListBean` list under a leftover home-page name, so I am renaming the parameter `goods_images_list` after the bean field it comes from.

This is a pure rename. The `(int)` cast on the current seconds, the strict greater-than, the date-string round trip and the 1000 ms delay all stay as they are. Both names are local to their methods, so no other code needs to change. I still want to check that nothing else in the class, such as the runnable, depends on a field with a clashing name. I am also leaving the extra `findViewById` lookup alone, even though ButterKnife already binds that view.

No new test is needed beyond confirming that behaviour is unchanged. That means the countdown still starts only for a future end time, stays off for an end time equal to or before now, and the carousel still gets the same image list.